Setting the special value on a Realm-backed AFCO product object writes through the wrong native handle: it passes the Realm's pointer where the object's own pointer is expected. The value should land on the specific object, so saved products keep correct data.

Today `invoke` in `AfcoProductDatabaseModelSpecialSetValue9` takes the `RealmValue`, reads its `value`, and calls `realmcJNI.realm_set_value` with `obj.realm.ptr` as the first argument, followed by `key`, `value.swigCPtr`, the value itself and `false`. The set-value call acts on a single object's field. Handing it the pointer of the whole Realm instance means the native side gets a handle of the wrong kind. At best the write misses the intended object; more likely it corrupts state or crashes.

The object reference already holds the right handle in `obj.objectPointer`. I'll unwrap it to a `LongPointerWrapper` to get the raw `ptr` the JNI binding expects, and add that import. The cast assumes the object pointer is always that wrapper type. That should hold for live managed objects, but it's worth checking that nothing unmanaged or frozen reaches this path. A test should set a value on one managed object and confirm that it reads back on that object and on no other.